Every app-level test class (MessageTest, StartTest, GalleryTest, HomeTest and others) repeats the same Robolectric runner annotation and the same companion object that starts the test server before the class runs. This is duplicated boilerplate. A new test can easily get it wrong or leave it out. The setup should be written once and shared, so each test class only declares what is specific to it.

MessageTest is annotated @RunWith(RobolectricTestRunner::class) and has a companion object with a @BeforeClass @JvmStatic server() that calls TestServer.start(). StartTest, GalleryTest, DynamicDetailTest, ForumBrowseTest, HomeTest, StarTest, CourseTest and CityPkClubShareShopTest carry the same block word for word. The fix is a small abstract base class in com.welbetia.badminton, AppTest, that holds the runner annotation and the static server start. Each test then just extends AppTest(). JUnit's @RunWith is @Inherited, and it runs a superclass's @BeforeClass methods before the subclass's, so the behaviour stays the same. A JUnit rule would also work, but it still needs an annotation in every class, and the runner would still have to be repeated.

Per-class settings stay where they are, such as @Config(qualifiers = "w360dp-h1200dp") on MessageTest and the @Before/@After logout hooks. In MessageTest the TestServer, BeforeClass, RunWith and RobolectricTestRunner imports become unused and should go. GalleryTest keeps its TestServer import, probably because it uses TestServer directly. There is no new test to write. The check is that every converted suite still runs under Robolectric with the server started, and passes as before.